Saving a frame from the frame editor is fragile. If the user switches to another editor tab, or leaves the app, while the save is still running in the background, the save can crash before it stores anything. It also crashes if it tries to report "saved" after the screen has gone. What is wanted is a save that always finishes. The face image, shadow width and frame width should be stored even when the editor or the activity is gone. The toast and progress bar should be updated only when there is still something to show them on.

Right now the fab's click handler shows the progress bar and then calls AsyncTask.execute. Inside the background runnable it reads circularImageView.getDrawingCache(), crops it, and builds the Uri with getContext(). It then saves the face path and shadow width on customAnalogClock, and computes the frame width with getResources(). At the end showToast runs getActivity().runOnUiThread and, inside that, getView().findViewById. Each fragment-bound call fails once the fragment is detached. getContext() and getActivity() return null, and getResources() throws when the fragment is not attached. So switching tabs, or the activity being destroyed mid-save, either crashes or loses the save.

I'll move the drawing-cache read and the crop out of the runnable and do them in onClick, before AsyncTask.execute. That way the bitmap comes from the UI thread that draws the preview, and the background work only holds a finished Bitmap. I'll take the context and resources from customAnalogClock instead of the fragment. The clock view keeps its own context, which probably stays usable for writing files and reading density after the fragment detaches. Capturing a Context field when the fragment attaches would also work, but the clock is already what the runnable writes to, so it is the simpler choice. The seek bars are plain view objects, so reading their progress afterward is fine.

showToast will capture getActivity() once and return early if it is null. Inside the UI runnable it uses that captured activity for the Toast and checks getView() before hiding the progress bar. If the user has only switched tabs the activity still exists, so the toast still shows even though the editor's view is gone.

Other changes come along. MainActivity stops re-adding the face editor after rotation, and stops putting the first editor on the back stack. Tests should queue the AsyncTask runnable through a custom default executor, then switch tabs and run it. The test should assert the "saved" toast and that the stored face path exists. It should then destroy a fresh activity before running the queued save, and check that a new face path was still stored.